The pharmacy selection screen for offline sales plan B stores the chosen pharmacy through setter-method calls. The sales plan B controller now exposes the selected pharmacy as a property, so this screen needs to write to that property. Otherwise the build fails and the selection never reaches the documents step.

When Next is pressed, the screen takes the selected item from the by-location adapter. If none is selected there, it falls back to the by-name adapter. It passes the result to salesPlanBController through setSelectedPharmacy and then navigates to the documents fragment. The controller is being moved to Kotlin-style property access. Other callers read selectedPharmacy directly: the checkout view model already does, the search product fragment is being switched to it, and other controllers such as the timesheet one are getting the same treatment. Once the explicit setter method is gone, this call site no longer compiles, so both branches should assign selectedPharmacy directly.

I keep the control flow exactly as it is. On the fallback path, selectedName can still be null and is assigned as-is, so the property probably has to stay nullable. I don't add a null guard here because that would change behaviour. A quick check should confirm that picking a pharmacy by location or by name leaves it readable in SearchSalesPlanBProductFragment, where its name fills tvPharmacy.